Several of our Avro record classes, EncounterType among them, carry a private `_hash` field that every `put` and setter resets to null, and comments describe it as a cached hash. Nothing appears to use it: `hashCode` defers to the base class. The dead field misleads readers into thinking hashes are cached, and it asks anyone adding a mutator to keep resetting it. I want that leftover state and its comments gone from these records. Hashing and equality must keep working exactly as they do now.

In EncounterType, `hashCode` returns `super.hashCode()`, so it probably never reads `_hash`. Yet `put` sets `_hash` to null before its switch, and `setType`, `setClassification`, `setBeginDate` and `setEndDate` each do the same before assigning. The builder's `build()` also has a comment saying the new record starts with no cached hash. The field is written and never read. The same pattern runs through EncounterService, MedAdherenceOutcome, ServiceAdjustment and PersonRecordId, and I'll clean those up in the same pass.

The code suggests the other fix: make `hashCode` actually use `_hash`. I'm not doing that. A cached hash would go stale. The builder assigns set values by reference, so a built EncounterType shares its Code objects with whoever supplied them, and a change to a shared Code would never reset the cache. PersonRecordId's own comment gives the same reason for not caching, since lists and nested records can change in place outside `put` and the setters. Its `getRecordIds` returns the live list, so a cache there could never be trusted. Always delegating to the base class is correct, and the field only adds noise.

Behaviour should not change otherwise. `put` with a bad index still fails in the switch as before; it just no longer touches a field first. I'll trim comments that mention the cache and keep the parts still true, such as the note that `setClassification` accepts null. Before removing the field, I'll search the project for anything else that reads `_hash`. I would also check that nothing reflective depends on the field list, though Avro works from the schema, so probably nothing does. A test should pin down three things. Equal records hash equally. A setter or `put` changes the hash to match the new contents. Mutating a shared nested Code or a live list after building also changes the hash.